The library's "Save As MP3" export breaks when a track's file path contains spaces. The conversion command is one string, so ffmpeg splits the path into separate arguments and the save fails. Such tracks should export like any other. The library tabs also never unregister their playlist-store listener when their view goes away. That leaves stale reload callbacks pointing at dead views. Each tab should stop listening once its view is destroyed.

In GroupListFragment the MP3 conversion builds its ffmpeg command by plain concatenation: "-i " + item.filePath + " -ab 320k " + tmpMp3 path. The existing comment already admits that a path with spaces is split into several arguments. The fix that fits the single-string FfmpegRunner.executeAsync call is to wrap both the input path and the temp output path in double quotes. I quote the temp path too, even though it comes from getFileStreamPath plus a random name, to be consistent. A path containing a double quote itself would still break, but that is much rarer than spaces.

For the listener, onCreateView registers a fresh lambda under a per-group key and never removes it. I'll keep one Runnable per fragment as a final field and remove it in onDestroyView. PlaylistStore needs a removeListener(key, r) that removes the entry only if r is still the current value. This matters because a newer view of the same group may already have re-registered under that key, and a plain remove(key) would drop its listener. A test should open the library, use "Save As MP3" on a track whose file path contains a space, and expect the "save success" toast.